Intent and argument extra keys such as "intent_choice_address", "intent_choice_grade", "intent_type" and "intent_id" are typed as raw strings in each sender and receiver. A typo on either side silently drops the result. These keys should come from one shared definition that both sides reference.

The address picker's view holder builds an Intent, puts the chosen ChoiceAddress under the literal "intent_choice_address", and calls setResult(0, intent) before finishing. PerfectPersonalProfileActivity reads it back with getSerializableExtra using its own copy of that literal. Nothing ties the two strings together, and the result code is 0, so a mismatch would only appear as a null address that the caller then dereferences with getProvince_id(). The same pattern repeats for the grade picker, the address and paper-type pickers ("intent_type", "intent_id"), and fragment arguments read with getInt.

RouteTab already holds request codes and the routing helpers, so it is the natural home for the key constants. A separate keys class would scatter routing knowledge. Every sender and receiver of these keys has to switch over, including fragments reading arguments and the callers that build those arguments, which still need a look. The constant values must equal the old literals so nothing that still uses a raw string breaks. A test should start the address picker, pick a district, and check that the caller receives a non-null ChoiceAddress.